The snackbar helper imports the Material Components view-ID resource class under an alias that suggests AppsFlyer, a library it has nothing to do with. Anyone reading or maintaining the snackbar code is misled about where those IDs come from. Rename the alias so it truthfully reflects its Material source, with no behaviour change.

In SnackbarUtils, com.google.android.material.R.id is imported under the alias AppsFlyerViewIds. Its only visible use is in Snackbar.disableAllCaps, which looks up the action TextView through the snackbar_action ID and turns off isAllCaps. The ID really is Material's. The alias name is just misleading, and it is unclear why it was chosen. I could drop the alias and import R under a fully qualified name. A plain R import would probably clash with or shadow the app's own R, though, so I'll keep an alias and name it MaterialIds, matching the snackbar and SnackbarContentLayout imports next to it.

This is purely a rename. The resolved resource ID stays the same and so does the non-null assertion on findViewById. I still need to search the rest of the file for any other use of AppsFlyerViewIds, because a missed reference won't compile. A test of disableAllCaps should check that the action view is found and ends up with isAllCaps set to false, both before and after the rename.